The route picker test never checks how the activity-result launchers are registered with the activity's result registry. We want it to assert that the route picker's four launchers, among others, are keyed the way rememberLauncherForActivityResult keys them, as random UUIDs. That keeps the registration state that gets saved and restored predictable.

The test opens the list viewer through NavRoute.LIST_VIEWER, settles the host, and then clicks the route_pick entry and checks the launched intent through the Robolectric shadow. Nothing in it looks at the launchers that are registered once the picker screen is composed. So if the launchers are registered some other way, for example with fixed string keys through the registry directly, the test still passes. I want the test to state that the registered keys look the way rememberLauncherForActivityResult produces them.

I don't want to reach into private fields. Instead I ask the activity's activityResultRegistry to write its saved state into a fresh Bundle and read the KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS string list from it. I check that the list holds at least four entries, not exactly four, because other launchers may already be registered. Every entry must parse with UUID.fromString. I put the key list in the failure message so that a bad key is visible when the check fails. The rest of the test stays unchanged.